The hand-written data binding classes hard-code numeric variable and property ids such as 14, 5, 6, 29 and 30. These numbers only work by coincidence with the generated id table, and they break silently whenever that table is renumbered. The bindings should refer to ids by name, so that setVariable and notifyPropertyChanged keep matching the real ids.

In MainTabBinding, setVariable accepts the view model under the literal case 14, and setViewModel calls notifyPropertyChanged(14) with the same number. MainTitleBinding and ActivityMainBinding use 14 too. Elsewhere I see 5, 6, 30 and 29, and ServerListViewBinding also switches on style field ids 35 and 31. Each literal is only correct while the generated BR class happens to assign those values. If a new bindable property or variable is added and the ids shift, a caller passing the real id gets false back from setVariable and the view model is never set. Nothing fails to compile, so this goes unnoticed.

The fix is to import com.alvivik.common.BR and use its named constants, here BR.MainViewModel, for both the switch case and the notify call. The BR fields are compile-time constants, so they are valid as case labels. A local constant per class would still copy the number, so I'm not doing that. Every binding that has these literals needs the same edit. In ServerListViewBinding this includes the refreshing and emptyText field cases and the dirty-bit comments that mention them. A test should check that setVariable(BR.MainViewModel, vm) returns true and binds the view model, and that an unknown id is still ignored.